The shared helper class that shape painters use to scale adjustment values, currently called `Calculations`, has a name that is too generic. It says nothing about which area it serves and can easily be confused with other calculation helpers in the project. We want it to have a clearer, cell-specific name, and every painter that calls it should be updated to match. This is a pure naming cleanup. The banner, nine-grid, bent-frame and chart-symbol shapes must produce exactly the same geometry as they do today, and the project must still build.

In `BannerShapeGeometry` the geometry step switches on how many items `cell.transformMatrix.items` holds. Some cases check ids 327 to 330, and the four-item case takes items by position. Depending on which ids are present, it fills `fHBottomTab`, `fWTab`, `fWRightTab` and `fWFlag` from the adjustment values or from constants on a 21600 scale. `fHBottomTab` comes from `Calculations.scaleGroupRatio(value, 21600F, fH)`. The other three come from `Calculations.scaleDivideGroup(value, fW or fH, 21600)`. The exception is the four-item case, where the flag width uses `ByteUtil.scaleFromValue(...) * fW / 21600f`. The numeric logic is fine; only the owner of those two static helpers is being renamed.

The cause is naming. `Calculations` is a broad name for what is a set of cell-shape scaling helpers. It probably collides or reads ambiguously next to other calculation code in the project. Renaming the class to `CellsCalculations` makes its scope obvious at every call site. Because the class is referenced statically all over the painters, each of those references has to follow. Otherwise nothing compiles.

I considered keeping `Calculations` as a thin delegating alias so callers could migrate slowly. That would leave two names for the same thing and invite new code to pick the old one, which defeats the point of the rename. A direct, mechanical replacement of `Calculations.` with `CellsCalculations.` is simpler. It is easy to review, since every touched line differs only in the class qualifier. I'm also not touching `ByteUtil.scaleFromValue` in the four-item case. It belongs to a different helper, and changing it would alter behaviour, which is out of scope here.

Edge cases are mostly about not changing anything by accident. Argument order must stay exactly as it is. `scaleGroupRatio` takes the value first, then 21600F, then the dimension. `scaleDivideGroup` takes the value, then the dimension, then 21600. Mixing these up while editing would silently distort shapes. The id-combination branches, the default constants (14294, 5233, 18106, 7905) and the odd fact that `fWRightTab` scales with `fH` all stay as they are. The existing comments about those quirks remain accurate after the rename.

Beyond this file, the same replacement is needed in `NineGridShape`, `BentFrameShape`, `ChartSymbolPath24` and the other painters that call these helpers. The helper class itself also needs to be renamed along with its file. If the renamed class ends up in a different package, or any caller imports it explicitly, those import lines need updating too; that still needs a look. I'll search the whole project for remaining `Calculations.` references, including reflective or string-based uses, so nothing is left pointing at the old name.

A test should confirm that output is unchanged rather than exercise new logic. For `BannerShapeGeometry` I'd pin the default case at fW = fH = 216, where `fWRightTab` should come out as 181.06 per the existing comment. I'd also cover one single-item case per id and the four-item positional case, including the `ByteUtil.scaleFromValue` flag path. Comparable checks on the nine-grid, bent-frame and chart-symbol painters would guard against argument-order slips. A plain compile of the project only proves no stale static references remain.